When a SAS library has no parent resource (for example, it is not attached to any server or database), building its metadata search strings fails with a NullPointerException. The failure should instead show up as the usual "metadata unresolved" condition, carrying the standard unresolved-check message, so that callers that already handle unresolved business-model objects can deal with it cleanly.

In OMASASLibrary, two methods cast getParentResource() to OMAResourceImpl and then call into it at once. The first builds the "*[@Name='L1'][P]" search by calling getUsedBySearchString on the parent. The second builds an association-based search that also depends on the parent. The comment even says the code requires a non-null parent, yet nothing enforces that. When the library is orphaned, the call on parent dereferences null, and the caller gets an NPE with no context. Without a parent there is simply no search path to build, so the object is unresolved. That is a real metadata state and not a programming error.

I'll add a null check right after each fetch and throw MetadataUnresolvedException(this, …) using IQModelImplUtilities.getMessageFormatter("BusinessModelUnresolvedCheck.txt"). That way the failure uses the same exception type and message callers probably already catch. I'll also rewrite the comment to say what happens. Returning null or an empty string would only move the failure somewhere else, so I won't do that. I need to confirm that both methods' signatures already declare, or can declare, MetadataUnresolvedException. A test should give each method a library with a null parent and assert that MetadataUnresolvedException is thrown, not an NPE. It should also check that the normal parent case still builds the same search string.